The classification table cells on the match page no longer build against the current shared code. The colours composition local, the hex-to-colour helper and the team logo accessor are now reached differently from how this file calls them. The cells should compile again and keep looking and behaving exactly as before.

Right now the table cell file imports LocalClassificationColors straight from ui.theme.classification. It calls hexToColor(item.caption.color) as a free function and reads team.logoUrl as a property. The theme code elsewhere now reaches the local as ClassificationColorsProvider.LocalClassificationColors, so the top-level import no longer resolves. The colour helper is probably now an extension on String, and TeamGames probably exposes the logo through getLogoUrl() instead of a property. I still need to check those two against their definitions. The fix is to bring the call sites in line with those APIs rather than add top-level aliases or wrappers, which would just keep two ways of doing the same thing.

Behaviour must not change. TableCellColorClassificationLeague should still fall back to Color.Transparent when the caption colour cannot be parsed, so the extension has to return null in that case just as the old function did. TableCellIcon keeps its 8dp top and bottom padding, ContentScale.Fit and the themed shield placeholder. A test should confirm that an unparseable caption colour draws a transparent strip and that the icon loads from the team's logo URL.